The view model in app.room4 behind user and room search is called SearchViewModel. That name does not say it belongs to user search, and it is easy to mix up with other search code. It should carry a clearer name, and every caller should keep compiling and behaving exactly as before.

Right now EventDispatchTask2 imports app.room4.SearchViewModel. When the fragment is added, it stores fragment.getSearchViewModel() in a local of that type, sets query to the keyword, and calls reload(true). Many other places use the same class: the getRecommends extension in the search package, BindingUpdateAction, CancelAndNavigate, ButtonClickHandler, SearchTextWatcher and FollowUserCallback. The class name is the only thing that is unclear, so this is a pure rename to UserSearchViewModel. Nothing about how it behaves changes.

Keeping a typealias or a thin subclass under the old name would let old references linger, so I'd rather update every import and every typed local to the new name. In this file that means the import and the searchVM declaration. The isAdded guard, the ReadTracker.readCount update and the call order stay exactly as they are. Other files need the same edit, and the Kotlin extension needs its receiver type changed and an explicit import added. Any getters that return the view model probably need their declared types updated too. The main check is that the whole project compiles. A test could also confirm that a keyword dispatch still sets query before reload(true) runs.